When the WeChat prepay reply cannot be parsed as XML, order generation quietly carries on with an empty result and tries to pay with a missing prepay_id. The user should instead be told that creating the prepay order failed and asked to try again, and the payment flow should stop.

Right now `decodeXml` catches any parsing exception, logs it under "orion", and returns an empty HashMap. So `onPrepayResult` cannot tell "parse failed" apart from "parsed but the tags are absent". It goes on to append `result.get("prepay_id")`, which is null, to `logBuffer`, and probably continues building a payment request from that null. I want a clear failure signal. Returning null from `decodeXml` on exception gives me one, and it lets the caller stop early.

The same null needs handling wherever it lands. In `onPrepayResult`, after the progress dialog is dismissed, I check for null, show a short toast saying the prepay order failed and to retry, and return. The doc comment on `decodeXml` should say "null" in place of "none". Any other callers of `decodeXml` still need a look, because they would now get null where they used to get an empty map. A test should feed non-XML input and confirm that null comes back and that no payment step runs.